After `remove` clears the last option in a group of a `BigMapConfig`, that empty group still affects `contains`, `eq` and `gt`. Configs with the same options can then compare unequal, or one can wrongly fail to contain the other. A group with no options should count as absent in all three comparisons.

`remove` clears the bit but leaves the group in `configs` even when its value drops to 0, and its comment says the size checks still count it. So `eq` rejects on `configs.size()` mismatch, and `contains` and `gt` reject when `other.configs.size()` exceeds this size. The empty-other branches use `isEmpty()`, so a map holding only zero groups is not equal to a fresh config, and `gt` calls it larger. I could drop the entry in `remove`. But configs that already hold zero groups, probably deserialized ones since the class is `Serializable`, would still compare wrongly. So I make the comparisons tolerant instead.

On other's side I count only non-zero groups. In `eq` I reject only when this has a non-zero group that other lacks. In all three methods I look values up with `getOrDefault(key, 0L)`, so a missing group reads as empty. The empty-other branches test whether every value is zero. The remaining quick size rejects still count this side's zero groups, but those are only upper bounds and the per-group loop decides. The `remove` comment needs updating. The test should build one config with a zeroed group and compare it both ways against an equivalent config. After emptying it fully, it should equal a new config and not be greater than it.